Image callbacks in the span and loader code go through an in-house wrapper interface and result type (the `DrawableHost<ImageResult>` / `ImageCallback<ImageResult>` pair) instead of Fresco's own listener contract. `DynamicImageSpan` should receive image-set events the same way as the rest of the image-loading code: as a standard Fresco controller listener carrying Fresco's image info. Then it plugs straight into the loader entry points without the wrapper types.

Today `DynamicImageSpan` implements `DrawableHost<ImageResult>`, so its `onFinalImageSet` and `onIntermediateImageSet` take an `ImageResult`. Across the codebase the loader entry points are moving to Fresco's `ControllerListener<ImageInfo>`. That covers the hub's `loadThumbnail`, `loadDrawableRes` and placeholder loading, the manager's `loadAnimated`/`loadPlaceholder`, `ElriLorImgSpan` and `ViewHolderOperate`. A span that still implements the old host interface would no longer be accepted where a callback is passed. I could add an adapter wrapping Fresco's listener into the old interface. That keeps two parallel contracts alive, though, and the old result type exists only to mirror what `ImageInfo` already provides. So I swap the implemented interface and its imports and retype both callback parameters, leaving the method bodies alone.

The bodies probably already read only fields that `ImageInfo` also exposes, such as dimensions, but I still need to check that each accessor they call exists on `ImageInfo`. Null handling stays as is: a null final result is ignored so the previous drawing remains, and a null intermediate result returns early. `ControllerListener` also declares `onSubmit`, `onIntermediateImageFailed`, `onFailure` and `onRelease`, so I need to confirm the span implements them all. A test should assert that a non-null `ImageInfo` delivered to `onFinalImageSet` updates the span, and that a null one leaves the drawn content unchanged.